Our view-binding holders, including the update-block screen's, look up each required view through helpers in the `unnamed` package whose names (`b01.m`, `e40.q`) say nothing about what they do. Anyone reading or debugging `bind` has to guess how a child view is found and what happens when one is missing. The binding classes should rely on the standard view-binding lookup and a clearly named failure path instead, so their behaviour is obvious. Behaviour must stay the same: views are checked in the same order, and the error names the first missing view.

Today `bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, fetches the child with `b01.m(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. Views are checked in a fixed order, from `btnDownloadUpdate` through `tvUpdateTitle`. After a break, the code resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `e40.q`, then returns null. The existing comment already notes that the null return only runs if `e40.q` returns normally.

The problem is readability and dependency. `b01` and `e40` are helpers with unclear names. The shape of the code suggests one does a child-view lookup and the other raises an error, but nothing in this file confirms that. The clearest fix is to call the well-known APIs those call sites stand for. I'll use `ViewBindings.findChildViewById(rootView, id)` for each lookup and `Intrinsics.throwJavaNpe(...)` for the failure, which raises a NullPointerException carrying the message. I'll leave the labelled-block structure alone: the id-before-lookup ordering and the break-on-null flow are what guarantee the message names the first missing view. I also won't restructure into a loop or a throw inside each branch, because that would change far more than the dependency.

The message text and the order of checks stay exactly as they are. The casts also stay, so a view of the wrong type still surfaces as a ClassCastException rather than being reported as missing. `return null` after the throw has to remain, because the compiler cannot tell that `throwJavaNpe` never returns. The explanatory comment near the end still refers to `e40.q`. It probably deserves a wording pass so it stays accurate, though that is cosmetic.

The same swap has to happen in every binding class that imports `b01` and `e40`. That includes `ActivityExamBinding`, `DialogAiAnswersBinding` and `ActivityPermissionBinding`, and probably others, so that no caller of the `unnamed` helpers is left behind. I also need to check that the androidx viewbinding artifact and the Kotlin stdlib are on this module's compile classpath. If the `unnamed` classes end up unused, they can probably go, but that needs a search first.

A test should inflate the layout and bind a complete root, confirming that every field is populated and non-null. It should then bind a root that is missing one view, for example `tvLatestVersion`, and assert that a NullPointerException is thrown. The exception's message should contain "Missing required view with ID: " and that view's resource name. A second case with two views missing should confirm that the earlier one in the check order is the one reported.